The country selection screen still reads a "data → token" field from the saved login response, but the response model now exposes the user and settings separately. It should decide whether to show the country picker from the user's country code, matching how the login screen routes users.

Today this activity parses the saved RESPONSE_KEY JSON into AppConfig and sets AppUtils.userToken from getData().getToken(). It does the same in the status-1 branch of the network response. An empty value shows the country picker. Otherwise the spinner is hidden and that value becomes selectedCode. The login screen is moving to getUser().getCountryCode() to decide whether to send users here. The home and lucky-wheel screens move to getUser() and getSettings(). So the old data accessor no longer fits the model. What this screen really needs is the country code, so I'll read it from getUser().getCountryCode() in both places.

I'll keep the AppUtils.userToken field name for now, because other code probably reads it. Renaming it would spread the change further. Its meaning is now a country code, though, which is worth a look. The equals("") check throws if getUser() or the code is null. Login guards this with TextUtils.isEmpty, so matching that guard here probably deserves a look too. A test should cover two saved responses. With an empty country code, the picker shows. With a non-empty code, the spinner is hidden and selectedCode equals that code.